The layout lambda that draws a button passes its captured arguments to Material's Button through a call whose target, qr.a_2.a, has an unclear name. Its fields are also typed with equally unclear names, such as y0.j_2, c0.g_2 and u0.d_2. That makes the code hard to read and easy to break. The other Compose entry points in this package already go through the shared ComposeNodeCalls helper, which states what each one is. The button call should follow the same pattern, use the real Compose types, and behave exactly as it does now.

Today LayoutLambda.invoke casts the incoming composer to m0.o_2 and ignores the changed argument it is given. It computes changed as the captured flags with bit 0 forced on, so 0x30 becomes 0x31. It passes defaults through unchanged. Then it calls qr.a_2.a directly with onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, composer, changed and defaults. ComposeNodeCalls already wraps helpers such as rememberBoxMeasurePolicy. Its header comment lists what each unclearly named function is, but Button has no entry there and no wrapper.

I plan to add a button method to ComposeNodeCalls that forwards to ButtonKt.Button with the same argument order. I will also record qr.a_2.a as Button in the header comment. I prefer a wrapper over calling ButtonKt.Button straight from the Kotlin lambda because it keeps every Compose entry point in one place, as with the other helpers. It also lets the Java side handle the raw Function3 cast. I will take content as Object and cast it to Function3 inside the wrapper, so the Kotlin caller can keep its ComposableLambda field and stay free of the unchecked cast. In LayoutLambda I will retype the fields to Modifier, MutableInteractionSource, ButtonElevation?, Shape, BorderStroke?, ButtonColors, PaddingValues and ComposableLambda. The composer cast becomes Composer. The wrapper also needs the imports for PaddingValues, ButtonColors, ButtonElevation and ButtonKt.

Elevation and border stay nullable, so the wrapper must pass nulls through without touching them. The flag handling must not drift: changed is still flags | 1, and defaults is forwarded as captured. A test should invoke LayoutLambda with flags 0x30 and a known defaults value and check that Button receives 0x31 and the same defaults. It should also check that every other argument arrives in order, including null elevation and border.